When the trip map zooms to fit the transit stops, the padding around them is wrong on most phones. It grows with screen density instead of matching the small padding dimension, so the stops look crowded toward the middle. The fitted view should use exactly that padding.

In the global layout listener, the map builds LatLngBounds from the stops and calls moveCamera with newLatLngBounds. The padding comes from getResources().getDimension(R.dimen.padding_small). That call already returns pixels scaled for the device. The value is cast to int and then passed through Utilities.dpToPx, which probably multiplies by density a second time. On an mdpi screen the density is 1, so neither scaling changes the value, which is likely why this went unnoticed. On denser screens the padding becomes a multiple of what was intended.

I will pass getDimensionPixelSize(R.dimen.padding_small) directly. It returns pixels, rounds them properly, and keeps a non-zero dimension from rounding down to zero. Then the Utilities import is no longer needed in this file, and I will drop it if nothing else here uses it. The listener removal after the first layout stays as it is. A test would need a density above 1 and a way to capture the padding passed to the camera update. That may be hard to observe, so this needs checking.